The coroutine classes in the coordinator package extend and override short, unclear types and methods such as m6.c_2, k6.c_2 and m(...). This makes the suspension logic hard to read and maintain. They should be expressed with the standard Kotlin coroutine runtime types and method names, with behaviour unchanged.

CoordinatorContinuation holds the suspension state for LiveRoomCoordinator.enterSessionOnly. Today it extends m6.c_2, takes an m6.c_2 completion and overrides m(Object). From the way it is used, that is probably the base continuation class, with m as the resume entry point. The method stores the result, sets the sign bit of label and calls back into enterSessionOnly. None of these names say what they are. The sibling lambdas (KickSkipAction, RoomLeaveAction, RtcStopAction) are moving to SuspendLambda, Continuation, create, invoke and invokeSuspend, so this class should match them.

I'll switch the superclass to ContinuationImpl, type the completion parameter as ContinuationImpl and rename m to invokeSuspend, adding the import. The body stays the same, including the label sign-bit marker and the saved L$0/L$1 fields. Before renaming, I still need to check that every override target really lines up with these names, because a mismatch would make the @Override methods fail to compile. I should also check whether anything else calls m or relies on the completion type. A test should resume enterSessionOnly after a suspension and confirm it restores its state from the saved fields.